The capture page's recorder never advances or saves anything. Its position and recorded duration stay at zero and it always says nothing has been recorded, even while recording is on. Saving does nothing and tells no one, so the presenter waits for a save that never arrives. Recording time should count up while recording, hold while paused or stopped, add up across several takes, and go back to zero on reset. Saving should produce the capture's video file, which may be empty, and tell the listener whether it was saved or why it failed.

Right now `currentPosition()` and `getRecordedDuration()` return 0L and `hasRecordedVideo()` returns false. `startRecord`, `pauseRecord` and `stopRecord` only flip the `recording` flag, and `saveRecord()` and `reset()` are empty. Any presenter logic that depends on elapsed time or on a saved video therefore never moves past its first state. The controller keeps no camera or engine of its own, so no real frames can be filmed. Time can still be measured, though, and a file can still be handed back.

I'll track time with two fields. `filmed` holds the milliseconds from finished takes, and `filmStart` holds the clock reading when the current take began, with -1 meaning not filming. The position is `filmed` plus the running take if there is one. Recorded duration equals the position, and having a video means the position is above zero. I'll use `SystemClock.uptimeMillis()` because it is monotonic and cannot be changed by the user. A single shared `stopFilming()` helper moves the running take into `filmed`, and both pause and stop call it. `startRecord` only sets `filmStart` when no take is running, so a second start does not throw away time already counted. Pausing while not filming changes nothing. `reset()` clears both fields.

For saving, I'll use `videoFile` if it is set, or else `FILENAME_VIDEO` inside `captureInfo.filesDir`. I'll create the parent directories and the file, then call `listener?.onVideoSaved(path)`. Any exception goes to `onVideoSaveFailed(e)`. That includes the case where neither path can be resolved, because the `!!` then throws and the catch reports it. I still need to confirm that `videoFile`, `FILENAME_VIDEO` and the `File` import exist in this file, and that `Listener` declares both callbacks with these signatures. `createNewFile` leaves an existing file as it is, so saving twice does not fail. I'll update the class comment to say that the position is clock time and that saving writes an empty file.

A test should check several things. The position grows while recording and holds steady after a pause. Separate takes add up, and a repeated start does not restart the count. `reset()` brings the position back to zero and `hasRecordedVideo()` back to false. Saving with a `filesDir` creates the file and reports its path. Saving with no info and no file reports a failure instead of crashing.